The flag that keeps the rate dialog from reappearing during a run is called `MyApplication.sdkReady`. That name suggests SDK initialization, not "the user has answered the rate prompt". Readers of the rate-gating checks get misled. The flag should be renamed so its purpose is obvious, with behaviour left unchanged.

In the wallpaper image save path, plain saves (`wallpaperMode == 0`) show `RateDialog` when three things hold: an even draw from 1 to 10, no stored `rate_pref`, and `MyApplication.sdkReady` false. `RateDialog` sets that flag on close, share and rate, so the flag really means "the user already dealt with the dialog this run". The name has nothing to do with an SDK. I'll rename it to `rateDialogAnswered` rather than add a second flag alongside it. A second flag would leave two booleans that must stay in sync. The semantics stay identical, and only the name and the comments that quote it change.

Every reader and writer has to move together. That includes the field declaration in `MyApplication`, which probably also needs updating, and the gates in `StatusAdapter`, the video play activities, the download callbacks, `OnlineVideoFragment` and `RateDialog`. I'll also grep for any other use of `sdkReady` in case something unrelated relies on it. The Robolectric test that resets the flag per process and asserts it becomes true after close and share should simply switch to the new name and keep pinning those assertions.